Opening an existing dossier for editing shows an empty form rather than that dossier's code and name. Separately, creating a dossier from the "add to received" path skips the empty-code check. Users should see the record they picked, and both create paths should refuse an empty code, like plain create does.

In ADossiers, the _PREPARED_EDIT branch builds a fresh FDossiers, sets only the full name, and forwards it. The edit form therefore never holds the stored code or name. BDossiers offers search and similar lookups but nothing that fetches one dossier by id. I'll add getById on BDossiers, built like the other methods there: open a connection, wrap a DDossiers lookup in a transaction, roll back and rethrow only in debug mode, and return an empty FDossiers when nothing comes back, so the page still renders. I'll call that rather than build a custom query in the action. The DDossiers getById it depends on still needs a check. validate only runs its code and name checks for _EDIT and _CREATE, so _CREATE_ADD_RECV and _CREATE_ADD_SEND get through without them. I'll add both anchors to that condition.

In DossiersIT, the test should open the first row with _PREPARED_EDIT and assert that the code input carries "A"+key and the name value appears. It should also post _CREATE_ADD_RECV with an empty code and assert that the empty-code message appears and that the submitted name is not echoed back as a saved row value.